The frame editing screen no longer builds. Helper classes and methods it depends on have been renamed or moved across the project: the screen-size helper, the panel show/hide helper, the sticker tab adapter, the coin manager, the toast and bitmap-save helpers, and the exit sheet's listener and callback names. The screen also still uses unclear internal calls to register its activity-result launcher, to load the frame image and to fetch a drawable. I want the frame screen to compile again and behave exactly as before, using the current helper names and the standard AndroidX and Glide APIs.

The frame screen wires up a lot of shared pieces. It sizes its content and sticker areas to a square whose side is the screen width. It swaps the bottom bar back in for any open panel on back press and before picking or saving. It feeds a sticker pager into a RecyclerTabLayout, attaches a brightness listener to a CoinManager, and shows an ExitConfirmBottomSheet whose mode follows the `saved` flag. Every one of these goes through a helper that has since been renamed. DisplayUtils is now ScreenInfo, PanelSwitcher.show is now ViewVisibility.showOnly, StickerTabAdapter is now TabPagerAdapter, and CoinManager and EditController sit in new packages. ToastHelper.showToast is now show, BitmapSaver.saveBitmap is now save, and BaseActivity.runDelayed is now postCallback. The sheet's `callback` field is now `listener`, and MenuListener's methods are now onSaveClicked and onNoClicked. The other activities are being moved to the same names, so I have to follow along.

Three spots do more than rename. The result launcher is built through a method called T, with an unclear object `c.d_2` passed as the second argument. MainActivity is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, so I do the same here. The contract goes first and ActivityCallback second, which is the order the standard API expects. The frame image is loaded by building a RequestBuilder by hand from a RequestManager obtained through `Glide.c(this).d(this)`, with options `m5.g_2().d(x4.m_2.b)`. What that option selects is unclear. I replace it all with Glide.with(this).load(bitmap) and RequestOptions using DiskCacheStrategy.NONE. The source is a bitmap just decoded from a file, so putting it in the disk cache gains nothing. The banner background comes from `c0.b_2.c_2.b(...)`, which I replace with ContextCompat.getDrawable, as the other activities now do.

I could keep the old entry points and add thin forwarding aliases. But the other screens are moving to the new names too, so aliases would only leave two names for one thing. Calling the standard AndroidX and Glide APIs directly is also easier to read than the opaque calls.

I need to keep the order in onCreate: ScreenInfo.init has to run before super.onCreate, because the square layout sizes read ScreenInfo.screenWidth right after. I'll update the comment there to name the new class. onBackPressed has to keep setting the exit mode and listener on every show, so a sheet created before a save still reflects the current flag. The null check on frameBitmap has to stay, with its toast, so a missing frame file still shows the error rather than passing null to Glide. In the menu listener, the save action still finishes when `saved` is set and saves otherwise, and the no-action still just finishes.

SaveFrameTask gets a public `activity` field pointing at the enclosing FrameActivity. Code that gets at the activity through the task probably expects this; I still need to check those callers. The save itself still draws contentRootView into a canvas and hands the bitmap to the save helper. FrameBrightnessListener, ActivityCallback and the other callbacks in app.callback should be checked against the renamed CoinManager and the new launcher types. Each renamed helper also needs checking to confirm its signature matches how it is called here.

A test should pin down the following. The activity starts and the content and sticker views are square at screen width. A valid frame path shows in the frame ImageView, and an invalid one shows the error toast. Back press with a panel open brings back the bottom bar, and with the bar showing opens the exit sheet in a mode that follows `saved`. The sheet's save action finishes after a save and starts one otherwise. The launcher delivers picker results to ActivityCallback.